The title bar and related widgets are being moved to a renamed method API, and screens that still use the old names stop compiling. The circle card screen must set its title through the title bar's current method, showing the same strings as before.

In the circle card activity, the title is set in three places, one per pageType branch. Type 0 is applying to join, type 1 edits one's own card, and any other value edits another member's card. Each branch calls titlebar.setTitleText with either apply_join or update_circle_card. The title bar's title method is being renamed to setTitle. Callers elsewhere move the same way, for example in DiscoveryMainFragment and HonourMemberSucceedActivity, so the old name probably no longer exists and this file breaks until it is updated.

The fix is to rename the call in all three branches and leave the other branch logic alone: button text, card label, and nickname and hint visibility stay as they are. I'm not adding a compatibility shim, because the rest of the code base is switching callers outright. If this file uses other renamed members, such as setLeftButtonListener, they still need a look. A check should confirm that each pageType still shows the same title string.